The address form fragment drives its region picker and its delay options popup through single-letter methods and nested types: a(String), a(), a(int), b(), b(int), c(), regionPopup.b(false), RegionalLinkagePopupWindow.b and a_2, optionsPopup.a(...). Nobody can tell from a call site what each one does. The same picker library is used by other screens, and those screens have the same problem. I want the fragment's calls and listener overrides to use descriptive names for the callbacks and popup setters, so the fragment can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today the fragment builds an anonymous linkage listener that overrides six methods. a(String) stores the browsing province code. a() and b() turn off cyclic scrolling on regionPopup through b(false). a(int) saves the confirmed provinceCode as savedCode. b(int) asks the AddressPresenter to load areas for currentCode. c() rolls currentCode back to savedCode. The region popup gets a select listener of type RegionalLinkagePopupWindow.b, whose a(int, int, int) reads codes and names from getRegionData(), and a cancel listener of type a_2. Its lists are set through an overloaded a(...). The delay popup has the same problem: a(list), a(index) and a(listener), told apart only by argument type.

The behaviour is fine; the names are the problem. Every overload is called a, so the compiler picks by argument type and a reader has to work out which one is meant. The comments already carry the meaning. For example, one explains that c() is reached from the cancel callback. The other screens that use these popups, such as the student card activity's WheelOptions linkage listener and the PDF view builder, are being moved to readable names at the same time. The fragment has to match whatever names the library types now declare, or it stops compiling.

So I map each call to its role. a(String) becomes setCurrentProvinceCode. a() and b() become onProvincesRefreshed and onCitiesRefreshed. a(int) and b(int) become onProvinceSelected and onCitySelected. c() becomes onCancel. The popup's b(false) becomes setCyclic(false). The select listener becomes OnOptionsSelectListener with onOptionsSelect and is passed through setOnoptionsSelectListener. I keep that odd casing because that is the name the popup declares, and other screens call it too. The cancel listener becomes OnCancelListener.onCancel via setOnCancelListener. The list setter becomes setPicker. For the options popup, a(list) becomes setPicker, a(index) becomes setSelectOptions, and the listener follows the same OnOptionsSelectListener pattern. I could have wrapped the library in a local adapter with good names, but that adds a layer. It would also leave the other screens with their own separate fixes when they could share one vocabulary.

The main risk is the overloads. a() and a(int) on the linkage listener are different callbacks, and so are b() and b(int). If I mix up refresh and select, province changes would only toggle cyclic mode and never load cities. I match each by its body: the no-argument ones only touch setCyclic, and the int ones act on a selected index. On the region popup, a(listener) served two listener types and a(lists...) took the data, so argument types decide which is which. The cancel listener's body calls addressListener.c(), and that must become addressListener.onCancel(). If it does not, cancelling no longer restores currentCode. The call before the picker opens, addressListener.a(getSelectedProvinceCode()), becomes setCurrentProvinceCode.

Everything else stays the same. savedCode still takes the confirmed province and not the one being browsed, the window alpha still goes to 0.5 on open and back to 1.0 on confirm and cancel, and the delay callback keeps its null check. That check does not guard against an out-of-range index, and the comment beside it says so.

To test, open the region picker, change province and city, and confirm that areas load and that the confirmed codes and names land in the form. Cancel after browsing to a different province, reopen, and check that the city list follows the last confirmed province. Check that the wheels are not cyclic after a refresh. For the delay popup, check that the current text preselects its index and that a pick updates the text.